The "me" tab (index 3) on the main screen currently forces a login before it opens, just like the chat and match tabs. Logged-out users should be able to open the me tab freely. Only chat and match should still require a login.

In HomeActivity, needsLogin(int index) returns true for any index from 1 through 3 while user.isLogin() is false. The class comment describes the tabs as home, chat, match, me and help, so tab 3 is the me tab and it is gated along with chat (1) and match (2). The fix is to lower the upper bound so only indices 1 and 2 are gated. I'm keeping the range check rather than switching to an explicit set of indices, because the gated tabs stay contiguous. The class Javadoc says "tabs 1-3 need a login", so it has to be updated to name chat and match.

The me fragment probably assumes a logged-in user somewhere, so it still needs a look for how it renders with no user, such as empty profile fields or a login prompt inside the tab. No other files are changing, so nothing else covers that. A test should pin down that needsLogin returns false for 0, 3 and 4 when logged out, true for 1 and 2 when logged out, and false for every index when logged in.